Bottom sheet targets are typed against `mpb`, an unclear binding interface, instead of the standard AndroidX view binding type. Navigation targets and bindings should use the real `ViewBinding` so they work with generated bindings and the rest of the codebase reads consistently.

`ShowBottomSheetIfAuthorized` holds an `ABottomSheet<out mpb>`. `mpb` is an opaque interface whose purpose is unclear. The binding classes like `RowTextBinding` and `SwitchRowBinding` implement it, while `ScreenBinding` implements a separate `RootViewBinding`. So there are two parallel binding abstractions, and neither is the one AndroidX code expects. The project is moving every binding to `androidx.viewbinding.ViewBinding`, so this target's bound has to follow. Otherwise a sheet whose binding implements only `ViewBinding` would no longer satisfy `out mpb`.

I could keep `mpb` as a typealias for `ViewBinding`. That would leave the unclear name in place, so instead I import `ViewBinding` directly. `BottomSheetTarget` needs the same bound, `ABottomSheet` callers probably do too, and `ProductBindingAdapter.bind` needs its parameter type changed. In this file the `getTarget` logic stays as it is. A compile check is the main test, plus confirming that a sheet created through this target still opens when the user is authorized.